The 30-second skip buttons in the YouTube base activity hard-code the seek offset as raw millisecond arithmetic, with comments spelling out the conversion. The intent is hard to read and the seconds-to-milliseconds factor is repeated instead of coming from one shared definition. The skip offsets should be expressed in seconds through the library's common time unit, so the intent is obvious and consistent with the rest of the project.

Right now the next and previous buttons in DYouTubeBaseActivity call seekRelativeMillis with 30 * 1000 and -30 * 1000. Each call carries a comment explaining that the product is 30000 ms or -30000 ms. The magic 1000 is the only reason those comments exist. Other parts of the project probably need the same conversion, so I want a single millisecond-per-second value in the shared `in`.belriren.d package, next to DImageView. I'll import it here and write 30 * SECOND_MILLIS and -30 * SECOND_MILLIS.

I could add a private constant for the whole offset in this class. A unit constant is more reusable, though, and it keeps the "30" visible at the call site. With the unit named, the comments shrink to plain statements of a 30-second forward or back jump.

The constant has to be an Int, because seekRelativeMillis takes an Int. A Long would fail to compile. It needs to be defined in that package, and any other places doing `* 1000` should move to it as well. Behaviour must stay identical, so a test should check that SECOND_MILLIS equals 1000.